Several Robolectric screen tests, including WorkoutDetailTest, CheckInBarcodeTest, WorkoutHistoryTest, SearchMembersTest and NotificationSettingsTest, each carry an identical copy of a @Before/@After pair. That pair makes the RxJava IO scheduler and the RxAndroid main-thread scheduler run work immediately, then resets them afterwards. The copies can drift apart, and every new screen test has to paste the block again. Each test should instead declare this in-place scheduling in one line, sharing a single definition. The behaviour each test sees must stay the same.

Today WorkoutDetailTest's @Before method `runQueriesInPlace` routes `RxJavaHooks.setOnIOScheduler` to `Schedulers.immediate()`. It resets RxAndroidPlugins, registers an `RxAndroidSchedulersHook` whose main-thread scheduler is also immediate, and calls `AndroidSchedulers.reset()`. The @After `reset` undoes all of that with `RxJavaHooks.reset()`, `RxAndroidPlugins.getInstance().reset()` and `AndroidSchedulers.reset()`. The same block appears almost verbatim in the other screen tests. Some of them name the setup method `runRequestsInPlace` rather than `runQueriesInPlace`, but the body is the same. The need is duplication, not a bug.

A shared JUnit rule fits better than a common base class. Several of these tests already use rules such as `ServerRule`, and a rule composes with them without forcing an inheritance chain on Robolectric test classes. I'll add `InPlaceSchedulers` in the `velrato.android.virtuagym` test package. Its before step does exactly the hook setup, and its after step does exactly the three resets, so each test behaves the same. Each test then declares `@Rule public final InPlaceSchedulers schedulers`. It drops the now-unused `org.junit.After`/`Before` imports and the rx imports. Where a file still needs `@Before` for other setup, `org.junit.Before` has to stay, which appears to be the case in the access-related test that also initialises Firebase.

The rule runs around the test's own @Before/@After methods, so schedulers are already immediate during any other setup. Before, the ordering between the scheduler @Before and another @Before in the same class was unspecified, so this is at worst stricter. The reset step needs to be in a finally block so a failing test doesn't leak hooks into the next one. The tests themselves are the check: they should still pass unchanged. If a test passes in isolation but fails when run after another, that points to the reset being incomplete.